SelectedTransactionDao reads the database through `accessDatabase` in two places: the `observeTransactions` callable and a raw-query callable. That accessor no longer fits how the DAO reaches its database, so both reads should go through the DAO's current database getter. This keeps the class building and keeps transaction lists loading.

Both query callables in SelectedTransactionDao hand `DBUtil.query` the database from `SelectedTransactionDao.accessDatabase(this)`. One is the callable behind `observeTransactions`, which runs again on each invalidation. The other wraps a raw query with no cursor copy and no cancellation signal. The surrounding code is moving to new model and icon types, converters reached as static methods on TypeConverters2, and `Account.fromContentValues`. I believe `accessDatabase` is part of the old way of reaching the database and the DAO should now use a static `getDatabase` accessor. I still need to confirm that `getDatabase` exists with that static, DAO-taking signature and returns the same database object.

The fix is to swap the accessor at both call sites and change nothing else. The query arguments, the cursor handling and the column-index resolution stay exactly as they are. I am not switching these reads to a field on the DAO, because both callables already call the accessor as a static with the outer instance passed in, and changing that would widen the edit. I still need to search for any other `accessDatabase` callers in this class. A test should check that observing transactions returns rows and re-emits after a write, and that the raw-query path returns the same list as before.